The project entity cannot be used by the hand-written Room code. There is no annotation processor in this build, so the DAO implementation and the project list item binding have to read and write the entity's properties directly as Java fields. Today the properties are private Kotlin backing fields, reachable only through getters and setters. The database columns must keep their names: `id`, `todo1`, `todo2`, `todo3` and the rest. That way the stored schema and its identity hash stay the same, and existing data keeps loading.

ProjectEntity declares every column as a plain Kotlin `var` in its primary constructor, with the key as `id` and the three tasks as `todo1`..`todo3`. To Java that means private fields behind getters and setters. The hand-written ProjectDaoImpl and ItemProjectBindingImpl probably want plain field access, the same way Room-generated code would treat @JvmField properties. The other entities (PiaoEntity, AddEntity) are already being switched to @JvmField for this reason. So every constructor property of ProjectEntity gets @JvmField.

The Java code expects `projectKey` and `todo1Text`..`todo3Text`, not `id` and `todo1`..`todo3`. Renaming the Kotlin properties alone would rename the columns Room derives from them. That would break the `CREATE TABLE project_table` statement that AppDatabase_Impl already hard-codes with `id`, `todo1`, `todo2`, `todo3`, and with it the identity hash. I pin the column names with @ColumnInfo(name = …) on those four properties and leave the others untouched, so field names and column names split only where they must. The alternative is to rename the fields the Java code reads to `id`/`todo1`, but the other side has settled on these names. I add a short class comment recording the mapping so nobody "tidies" them back.

The risk is any Kotlin caller still using `.id` or `.todo1`; those need a look and a rename. `isTodo1Done`-style booleans keep their names, and @JvmField exposes them as `isTodo1Done` fields, which matches the column. A test should insert an entity with id 0 and check that SQLite assigns a key. It should then read the row back through ProjectDaoImpl and confirm that todo text and flags round-trip in the `todo1`..`todo3` columns, newest first by createTime.